The rounded layout classes (RoundLinearLayout and its FrameLayout and RelativeLayout siblings) declare their constructors, onLayout and setCornerRadius with meaningless parameter names such as i, i2, z and f. That makes the code hard to read and the IDE hints unhelpful. The parameters should carry the standard Android names, so readers can see what each value is. Behaviour must not change.

Right now RoundLinearLayout's three- and four-argument constructors take int i and int i2. onLayout takes boolean z and four ints, i through i4, and setCornerRadius takes float f. All of these are only passed straight through to super or to roundHelper, so the names carry no meaning beyond position. I'll use the framework's own names: defStyleAttr and defStyleRes for the constructors, changed, left, top, right, bottom for onLayout, and radius for setCornerRadius. The frame and relative variants get the same names so the three classes read alike.

This is a pure rename, so I keep every call and its order exactly as it is. In RoundLinearLayout the three-argument constructor calls init before getSeedValue, and the four-argument one calls getSeedValue first. onLayout calls super, then roundHelper.onLayout, then getSeed. setCornerRadius still ends with getLabel(false). I won't touch those helper calls; what they do is unclear and outside this task. The existing comment about the helper seeing bounds after the children are laid out stays valid. Java overrides depend only on types, so callers and subclasses are unaffected. A compile plus the existing layout tests should be enough. No new test is needed beyond confirming that radius and layout bounds still reach roundHelper unchanged.